RemoteControlPresenter casts `view` to RemoteControlView again at nearly every use: in the IR send path, the model and key list callbacks, the file-send callbacks and the download flow. The presenter is already declared over that view type, so the casts add nothing except noise, and they hide the fact that the compiler already knows the type. Please remove them so the code is easier to read and review. Nothing the user sees should change. The same kind of redundant cast also shows up in the watch data averaging code.

Right now the presenter reaches its view through expressions like `((RemoteControlView) view).getBleSpUtils()` and `((RemoteControlView) presenter.view).onSendFileFail()`. These appear in the ConsumerIrUtil send path, the getModelList and getKeyList success handlers, the block that builds and stores the IrData detail, the background serialisation of IR files, the register and key-event callbacks, the zip download task, and the three send-file callbacks that go through a weak presenter reference. Each cast targets the same type every time.

The class extends BaseDownloadPresenter with a type argument that names the RemoteControl view type. So the `view` field is probably already typed by that parameter, and the casts are redundant. I still need to check in the base class that `view` is declared as the type parameter and not as a raw base view type. If it is declared as the base type, dropping the cast will not compile. I will confirm that before touching anything. If the field is generic, every cast can go, and calls such as `view.getDeviceName()`, `view.onKeySent(response, keyPath)` and `presenter.view.onSendFileProgress(max, pro)` resolve to the same methods as before.

I am removing the casts in place rather than adding a typed accessor like a `getRemoteView()` helper. A helper would spread a second way of reaching the view across the class. The generic parameter exists for this exact purpose. A local variable at the top of each method would also work, but most call sites are inside anonymous RxCallback and network callbacks, and reading the field directly keeps its current timing. The callbacks read `view` when they run, not when they are created, and I want that to stay the same.

The weakly referenced callback class needs care. It checks `presenter != null && presenter.view != null` before calling the view, and in the fail and success callbacks then calls `presenter.setSending(false)`. I keep those guards and that order exactly as they are, and only the cast goes. The anonymous callbacks inside the presenter have no null guard today, and I am not adding one, because that would change behaviour and does not belong in this cleanup. If `view` had somehow held an object of another type, the old code would have thrown ClassCastException at runtime. With the generic type, that mismatch becomes a compile error, so nothing that works today breaks. The deviceId parsing comment and the kfid de-duplication and address-summing logic stay untouched.

The averaging in the watch database code has the same kind of noise. `(float) dayBean.getFirstValue()` is divided by `(float) dayBean.getPartBeans().size()`. The divisor is already a float, so the dividend is promoted either way, whether getFirstValue returns an int or a float. The result and its rounding through StringUtils.roundFloat to one decimal stay the same. In the example from the comment there, 7.0 over 2 still gives 3.5. Only the cast on the dividend goes, and the cast on the divisor stays because it keeps the division in floating point.

There is no new behaviour to test. The main check is that the module compiles with no casts left. Any existing tests that mock the view should still pass. The send-file callbacks should still reach onSendFileFail, onSendFileSuccess and onSendFileProgress on the view, and the fail and success callbacks should still clear the sending flag. A small test could drive getKeyList with a stub view and assert that saveIrData receives the new detail and that onKeySent gets the same response and path. For the averaging, a test should assert that a first value of 7 over two parts still stores 3.5.